The rewards view-holder binding class cannot currently be built from an inflated layout. There is no way to create it from just a binding component and a root view, which is what the data-binding framework uses. Its setters and binding step also call opaque methods named `a()` instead of the usual property-change notification and text-setting adapter. Observers therefore never learn which variable changed. The class should be constructible by the framework, should notify listeners with the right property ids when `value` or `details` is set, and should write those strings to the `value` and `label` views correctly.

At present the class only has a constructor that takes the views directly: a card view, a label and a value. Nothing maps a root view into its bound children, nothing tags the root with `R.id.dataBinding`, and nothing calls `invalidateAll()`, so the first bind never runs from a clean state. When the value variable is set, the setter raises dirty bit 0x1 and then calls `a()`. The `setDetails` path does the same with 0x2. In the executor, `TextViewBindingAdapter.a(...)` is applied to `label` under mask 0x6 and to `value` under mask 0x5, and it is unclear what `a` means here. The base class probably requires `onFieldChange`, and that override is missing.

I'll add the standard pair of constructors. The public one takes a `DataBindingComponent` and root and calls `mapBindings` with 7 slots and `sViewsWithIds`. The private one unpacks index 0 as the CardView, 2 as label and 1 as value. It then clears those views' tags, tags the root and calls `invalidateAll()`. This follows the sibling punchcard, favorite and order-history bindings, which are getting the same treatment. I'll replace `a()` with `notifyPropertyChanged(43)` for the value variable and `notifyPropertyChanged(31)` for details. Those ids match the `variableId` branches already in `setVariable`, which keeps it consistent with the BR ids used elsewhere. I'll switch the adapter calls to `setText`. The existing comment about details going to the label view stays true. This class observes no fields, so `onFieldChange` just returns false. I'll also import `DataBindingComponent`.

The view indices have to agree with `sViewsWithIds`. Indices 4 to 6 are used by progress, redeem and details, so the bound views must sit at 0 to 2. A test should inflate the layout through the new constructor and check three things. The root's `dataBinding` tag should point to the instance. Setting value and details, then calling `executePendingBindings`, should put the text on the right views. A registered callback should receive ids 43 and 31.